Code generators refer to JVM opcodes through a separate holder class while they write everything else through the bytecode output stream, so each generator carries an extra dependency just to name opcodes like DUP2, SWAP, IFNE, GOTO or POP2. This split makes emitting code awkward and easy to get inconsistent as new generators (such as aggregate operators) are added. The opcode names should be reachable from the output stream type itself, and the value-comparison code generator should use them that way. The emitted bytecode must stay exactly the same.

The value-comparison generator emits a small hand-written sequence. It duplicates the two operands with DUP2, tests each for emptiness, adds the results and branches with IFNE. Then it type-checks both sides with a SWAP after each, invokes the dispatched operator and uses a GOTO to skip the empty path. That empty path drops the two originals with POP2 before pushing false. A second branch loads the static FALSE or TRUE and also jumps with GOTO. Every opcode here is written as a constant from the ByteCodes class, passed to byteCodeOutputStream.write. Nothing about the logic is wrong. The only problem is where the opcode names come from.

I am making the output stream class carry the opcode constants by having it implement an interface that declares them. Then a generator that already holds a ByteCodeOutputStream can name ByteCodeOutputStream.SWAP without a second import. The stream needs those names internally anyway: the new null push writes ACONST_NULL directly. A static import of ByteCodes would also shorten the call sites, but it leaves two homes for the same names. I'd rather have one type that both emits and names instructions. I'm also making the VarReference load and store and the boolean, int, CharSequence and null push overloads return the stream, so later generators can chain calls. The existing statement-style uses here simply ignore the return value.

In this file the swap is purely textual: DUP2, SWAP, IADD, IFNE, GOTO and POP2 each keep their position, and leap and land are untouched. The constant values have to match what ByteCodes defines, or the branch offsets and stack shape break silently. The POP2 on the empty path is the sensitive one, since a wrong value leaves the stack unbalanced. I'll check that the interface's values agree one for one with the old class.

The same rewrite is needed in ValidateBegin and ValidateEnd, for DUP, POP and IFEQ. It is probably needed in every other generator that still names ByteCodes. I still need to search the project for remaining references before deciding whether the old class can go. A test should compile a query that uses eq and ne with empty and non-empty operands and assert the same results as before. Ideally it should also compare the generated method bytes before and after, so that any opcode value mismatch shows up at once.